When a new bill cart is created and synced, it does not reliably show up in the bill list. The adapter is told a row was inserted, but it is never given the cart. This can also crash when the view model's list was never set. The new cart should appear at the end of the list on the active tab. On the stay-in and take-away tabs, it should appear only if its dine type matches.

Right now `renderCreateSyncSuccess` only calls `billAdapter.notifyItemInserted` with a position taken from the view model's list: `listAllBill`, `listStayIn` or `lisTakeAway`, read with `value!!`. Two problems follow from that. The cart itself never reaches the adapter's data, so the notification describes a row that does not exist in what the adapter shows, and the list can go out of sync. The `!!` also throws when that LiveData has never been given a value.

I'll append the cart directly to `billAdapter.items` in each branch and keep the existing `dineType` checks for tabs 1 and 2. That ties the insert to the adapter's own data and drops the dependence on the view model's LiveData. It probably relies on the `items` setter in the adapter calling a notify or diff. That still needs a look: if the setter doesn't notify, the row won't render. I'm also not touching the view model lists here, so whether they should get the cart too needs checking. A test should cover appending on tab 0, a matching and a non-matching `dineType` on tabs 1 and 2, and a case where the view model lists are unset.